The KQ (Kuaiqian) pay class and its related pay code use names that mislead readers. The loop variable `in` says nothing about what it holds. The pre-pay result is called `prePayRest`, which reads like a typo. The last parameter of `payRecharge` is called `rechargeJson`, but callers pass a recharge rule id. Neighbouring pay classes have similar problems. I want these names to say what the values are, so the payment flow can be reviewed without tracing every call. Behaviour, router keys and public call shapes must stay exactly as they are.

Today `KQPay.payByCard` collects order ids in a loop whose variable is called `in`. It hands the pre-pay response to `onPrePayResult` and `handlePrePayError` under the name `prePayRest`. It uses that value to decide whether to open the credit-card page or the bind-and-pay page, and to compute `isAfterPay` from `bankCardId` and `paymentNo`. `payRecharge` takes a third argument named `rechargeJson` and passes it unchanged into the bind-and-pay route format string. Its only visible caller is `OrderPayServiceImpl.kqPay`, which passes its `rechargeRuleId` parameter there, so the name `rechargeJson` suggests a serialized payload when the value is an id. In the pay-order path the same slot in that format string receives an empty string, which fits a plain id better than JSON.

Nothing is broken at runtime. The cost is in reading. The names make a reviewer doubt whether `prePayRest` is some separate "rest" object. They also suggest that the recharge argument needs parsing, and a maintainer could easily "fix" that by adding deserialization. So the work is a pure rename: `in` becomes `payOrder`, `prePayRest` becomes `prePayResult` in both the listener callback and the private helper, and `rechargeJson` becomes `rechargeRuleId`. I also fix the inline comment that names the parameter, so it does not go stale.

I considered wider cleanups, such as renaming `rqqmPrePay`, or collapsing the redundant `prePayResult != null` check inside `isAfterPay`, which the surrounding `if` already guarantees. I am leaving those for now. Folding a logic tweak into a rename makes the change harder to review as behaviour-neutral. The redundant check costs nothing, and it can go in its own change.

The same pattern shows up nearby, and I want consistent names across the pay code. `RQQMPrePay` has the identical `in` loop. `OrderPayServiceImpl.kqPay` names an already-typed `RSRechargeAccount` parameter `rsRechargeAccountJsonStr`. The same file has `iNewPay` and a capitalised `OrderPayBeanStr`. `OrderPayService.kqPay` repeats the misleading parameter name and its javadoc `@param`. `YJPayTypeDialog` calls regex captures `tokenKey` and so on, but they hold the template's values, not keys. `BailingPay` uses `getBLPay` and `paramRequest` for a response and a request.

The edge case that matters is the router. `OrderPayService` methods are bound through `@RouterParam("...")` annotations. I keep every annotation string as it is, including "RSRechargeAccount" and "rechargeRuleId", and change only the Java parameter names. That is probably what the router keys on, but I still need to confirm that parameter names are never read reflectively or matched against generated code. Java callers are unaffected, because parameter names are not part of a method's signature. The format-string arguments keep their order and values, so the routes that are built stay byte-identical.

For tests, the existing behaviour is what needs pinning. For a credit card with a null pre-pay result, `handlePrePayError` should return true, and the phone-mismatch dialog should appear only when `message` equals `PHONE_ERROR_CODE`. For a non-credit card, `isAfterPay` should be true only when both `bankCardId` and `paymentNo` are non-empty. `payRecharge` should place the rule id it receives unchanged into the bind-and-pay route, with a null pre-pay and `false` when the account is null. A compile of all modules plus these checks should show the rename changed no behaviour.